The curation screen no longer builds against the current APIs of its helpers. Its grid span logic, scroll paging and request paging all read the curation adapter's item list through an accessor it no longer offers. The date-range label is written by property assignment, which no longer compiles for that view. Sibling screens such as guest search and booking start hit similar breakages. The screen should compile again and behave exactly as before: the same paging offsets, the same empty-list layout, and the same date text when a range is picked or cleared.

Today CurationFragment reads the list size through `getCurationItemList()` on `curationItemListAdapter` in three places. The first is the span lookup, where position 0 spans 2 columns when the list is empty. The second is the scroll listener, which returns early on an empty list. The third is `start_num` for the next page. The adapter now exposes the list as a Kotlin property, `curationItemList`, so those calls have to read the property. The logic around them stays as it is: the empty check, the offset equal to the loaded count, and the null-safe read in the scroll listener.

The date label is set with `binding.chooseDateTextView.text = date` and cleared with `text = ""`. The view behind that binding probably no longer takes a plain String through the `text` property. An EditText-style view would want an Editable there. So I call `setText(date)` and `setText("")`. That accepts a CharSequence whatever the exact view type is, and I don't have to wrap the value myself. The delete icon's visibility and the reset of `startDate` and `endDate` stay the same. Clearing still leaves the request map's old dates in place, as the existing comment describes.

The same kind of fix runs through GuestSearchFragment and GuestSearchResultFragment (the `setText` calls, plus `getAppSearchTop()`). It also reaches BookingStartFragment, where `is_extend` becomes a property, the discount values go through `toLong()`, `onTextSended` takes a non-null String, and the dialog argument is now `clickListener`. Other call sites of these helpers probably need the same check. A test should pin down that an empty adapter gives span 2 at position 0, that a load-more request sends the loaded count as `start_num`, and that picking and clearing a range sets and empties the label.